The text-drawing code in the current-arrow overlay builds its number formats with redundant casts such as `(int)(1)` and `(int)(3)` applied to plain integer literals. The casts do nothing, make a simple format hard to read, and are the kind of noise that IDE inspections and linters flag as redundant. Please tidy these format expressions so they read plainly. What is drawn on the map must not change: speed in knots to one decimal place, and the debug values to three decimal places, in both the expanded and compact label layouts.

In the drawing routine of `CurrentArrowOverlay`, every label goes through `String.format` with a pattern built by concatenation, such as `"%,." + (int)(1) + "f"`. The speed label converts m/s to knots by multiplying by 1.94384449 and shows one decimal. Under `debug`, `uCurrent` and `vCurrent` are shown with three decimals, and above zoom level 13 so are `courant.getLatitudeE6()` and `courant.getLongitudeE6()`. The same group of calls appears in both branches of the surrounding if/else. They differ only in vertical offsets: 0/25/50/75/100 in one branch and 22/47/72/97/122 in the other.

The casts are the problem. `1` and `3` are already `int` literals, so `(int)(1)` is a no-op. Concatenating an int into a string gives "1" either way. The resulting patterns, `"%,.1f"` and `"%,.3f"`, are the same with or without the cast. The casts only hide what the format is. They may be left over from a time when the precision was a variable or a computed value, but that is only a guess.

I am dropping the cast and keeping the concatenated literal, so each call becomes `"%,." + 1 + "f"` or `"%,." + 3 + "f"`. Folding the pattern into one literal like `"%,.1f"` would be cleaner still. Pulling the precision into a named constant or a helper would also remove the duplication between the two branches. Both go past a minimal cleanup, and a named constant adds a new identifier for no functional gain. A plain `+ 1 +` keeps the intent visible: the precision is the slot between `.` and `f`. The compiler will probably fold the expression into a constant either way. I am leaving the offsets, the conditions on `debug` and zoom level, and the `centerPixel.x-22` horizontal position untouched.

On edge cases, the locale behaviour stays as the existing comment describes: `%,` still uses the default locale's grouping and decimal separator, because the pattern text is unchanged. One thing still needs a separate look. `getLatitudeE6()` and `getLongitudeE6()` probably return integers, and `%f` given an integer argument would throw at runtime. That is outside this tidy-up and I am not changing it here. No other file depends on these expressions.

The check is that each produced pattern string is unchanged. For example, formatting a known speed in m/s must still give the same knots string to one decimal, and `uCurrent`/`vCurrent` must still render with three decimals under a fixed locale. Comparing the rendered strings from both branches before and after is enough to show nothing visible has changed.